The dialog-click listener that handles choosing a group member photo still takes its clicked position as a bare parameter named `i`. This name tells a reader nothing about what the value means. Other listeners and runnables in the chat code are having their vague `str` parameters renamed too. Give this one a descriptive name so the handler reads clearly, and keep its behaviour exactly as it is.

Today `onClick(DialogInterface, int i)` indexes into `options` with `i` and compares that entry against three labels from `preferenceManager.getJSONKeyStringObject`: "take_photo", "choose_from_gallery" and "cancel". The first two run `Permissions.check` for the storage permissions, passing a `CameraPermissionHandler` or a `GalleryPermissionHandler` that receives the dialog. "cancel" dismisses the dialog, and a label that matches none does nothing. Nothing here is broken. The problem is only readability: `i` hides that this is the position of the selected item. I am renaming it `which`, the usual name for that argument of `DialogInterface.OnClickListener.onClick`, so anyone who knows the Android API recognises it at once.

This is a local rename inside one method, so callers and the interface signature are unaffected. Java parameter names are not part of the override contract. I am replacing all three `options[i]` lookups so none still refers to the old name. I am leaving the comments, the permission arrays and the handlers untouched. No behaviour changes, so no new test is needed. An existing check that each label still routes to the right handler, and that an unmatched index does nothing, should pass unchanged.